The standard Dalmelin dialog test only covers picking a valid LTE plan for an MVNO carrier's 4G cell. It never checks what happens when a user picks a 5G plan there, and that should be refused. The test should open the SKT 4G cell's plan list, choose a 5G plan ("5GX 프라임"), and confirm three things: the toast "적용할 수 없는 요금제입니다." appears, the cell still reads "기본값", and the dialog can then be closed. After that, picking "T플랜 안심" should still work and show up in the cell. Without this, a regression that lets MVNO users store 5G plans would go unnoticed.

Right now the test clicks the skt4g cell and waits for the fragment tagged "dlgListDalmelin" to have a view. It casts that fragment to DalmelinFragment, waits for the product_list RecyclerView adapter to have items, then forces a measure and layout at 1080 wide so the children exist. It clicks the row whose shown texts include "T플랜 안심" and waits for the cell text to match. The only rejection it asserts today is the earlier toast "MVNO는 4G 요금제만 선택 가능합니다." The case where a 5G plan is chosen from inside the 4G plan list is never exercised.

I need the whole open-list-and-click sequence twice, so I'll pull it into a local function, pick(plan), inside the test and keep the supportFragmentManager in a local. I'd rather do that than copy the block, because the forced measure/layout step is easy to get wrong in a duplicate. After picking "5GX 프라임" I wait for the latest toast to equal "적용할 수 없는 요금제입니다." and assert that skt4g still shows "기본값".

The tricky part is the state of the plan list after a refusal. It may stay open or it may close itself. So I cast it as a nullable DalmelinFragment, dismiss it if it is present, and wait until no fragment with that tag remains. That way the second pick starts from a clean state and the same tag lookup can't find a stale fragment. Then picking "T플랜 안심" has to update the cell as before. Together the two picks pin down both sides: the refused plan leaves the cell's default untouched, and a valid plan is still accepted afterwards. The remaining save-and-reopen checks stay as they are.